The web view view model provider, like several other view model factories, asks the graph for a project-specific IoDispatcher wrapper type. We want these providers to depend on the standard kotlinx.coroutines CoroutineDispatcher instead. That way one common dispatcher binding can serve all of them, and tests can substitute any dispatcher.

WebViewViewModelProvider holds a Provider<IoDispatcher> in the field named sessionProvider. In get() it resolves that provider along with the use case, event sink, string resources and URL providers, then passes all five values to the WebViewViewModel constructor. The IoDispatcher import comes from a dispatchers package. Other factories import IoDispatcher from dispatch and coroutines packages too, so the project has several similarly named wrappers that are probably unrelated. I want every factory to use kotlinx.coroutines.CoroutineDispatcher so they share one type.

Here that means changing the import, the field's generic type, and the local variable type in get(). The field keeps its misleading name sessionProvider so that callers reading it do not break. The WebViewViewModel constructor probably has to accept CoroutineDispatcher, and whatever module binds the dispatcher must provide that type. Both still need a look. Rather than leaving some factories on the wrapper, I am changing the sibling factories as well, so the dispatcher binding is consistent. A test should construct the provider with a test CoroutineDispatcher and confirm that get() produces a WebViewViewModel which uses it.